When a dynamic link points at a video path that carries no video id, opening it through the share screen has no pinned-down behaviour. The wanted outcome is that the share screen stays open and launches nothing, rather than closing or opening an empty video screen.

ShareActivity resolves incoming dynamic links and forwards them to a target screen. The existing tests cover links that do resolve, for example one that opens WebSeriesActivity with a type extra of "11". A video link with no id after the path segment is never exercised. The handler probably builds an intent from whatever id it parses, or finishes itself after dispatching, and this link needs to do neither. I still need to check how ShareActivity parses the path to confirm what it does today and whether anything there has to change.

I am adding a test modelled on the existing ones. It builds a dynamic link on the app's configured domain that wraps "https://video.example/video/harbour-lights", then starts ShareActivity with an ACTION_VIEW intent for that link. The test asserts that the activity is not finishing and that shadowOf(share).getNextStartedActivity() is null. Checking both pins down the whole contract: no navigation happens, and the screen does not close silently. This needs the extra assertFalse and assertNull imports.